The "other reason" choice in the channel-failure reason picker is marked by a bare -11, written in three places: when that row is built, when a selection shows or hides the free-text box, and when the form is checked. The agent order-repeal screen repeats the same literal. Both screens should refer to one shared value, so that the marker cannot drift between places or screens.

Right now ChannelFailOrderProgressActivity appends an "其他原因" RefuseReason with setReasonId(-11) after the server reasons. In the item-click handler it shows clLayoutOtherReason when mReasonId == -11 and hides it otherwise. At validation, when mReasonId == -11, it reads etOtherReason into mOpinion and asks for input if that is empty. AgentOrderRepealActivity does the same with its own -11. The magic number means nothing on its own, and changing it in one place but not the others would break the free-text path without any error.

Both screens already use the reason-list adapter, OrderRepealReasonAdapter, so I'm putting the id there as a public constant, OTHER_REASON_ID, and not in each activity. That keeps it in one place for both screens. The value stays -11, so nothing the user sees changes. Any other code that still checks for -11 needs a look, and I'll check whether the adapter itself tests for it. The comments that mention -11 stay correct. A test should confirm that picking the last row shows the text box, and that submitting with it empty still shows "请输入失败原因".